The class comment on DefaultRtcClient says what the client does, but not what the signaling server sends or expects in return. Anyone reading or maintaining the code, or writing a fake server for tests, has to piece the frame names and argument orders together from the handlers. That covers the login exchange, incoming calls, candidates, re-invites, SIP info and hang-ups. The class documentation should describe this exchange so the protocol can be understood without tracing the code.

Today the Javadoc on DefaultRtcClient only says it owns the ActionQueue signaling connection, does the one-time-key login and handles calls offered by the server, with work on callExecutor and listeners called on the executor given to RtcClient.getClient. The actual wire vocabulary lives only in the handlers. That vocabulary includes __connectionSuccessful and __ping/__pong, loginGenerateOneTimeKey answered by loginFailed with code 302 and the key, and loginUsingOneTimeKey answered by loginSuccessful carrying the OAuth tokens. For a call it includes handleIncomingConnection, acceptCall, __addCandidate, handleConnectionConnected, handleSIPInfo, the re-invite frames, disconnectCall and handleConnectionFailed. I want one place that lists these in order with their argument layouts, framed "as in ActionQueue" so I don't restate the framing itself.

I'm putting it in the class comment, not in a separate document, because this is where a reader lands first and it stays next to the code that parses the frames. The notes that matter are the non-obvious ones. The one-time key comes back inside a loginFailed with 302. An "application"/"zingaya-im" SIP info is a text message. handleReInvite is answered with AcceptReInvite. The client's own ReInvite gets handleAcceptReinvite or handleRejectReinvite. __muteLocal flows from the client, not the server. Before writing each argument list I need to check it against the real handlers and senders, since a wrong order here would mislead more than silence. This is documentation only, so no behaviour or tests change. A fake-server test could later be built from this description.